HttpExchangePoint declares that it implements Externalizable, but it does not serialize the state of its own HTTP transport settings. Those settings are the timeouts, chunking options, restart behaviour, 102 processing and custom type. When an instance is serialized and read back, these settings can be lost or misaligned. Externalized instances must round-trip every HTTP-specific setting faithfully, as the other Externalizable entities in the project are expected to do.

The class already declares Externalizable, but it has no readExternal or writeExternal of its own. Whatever the parent ExchangePoint writes is therefore all that goes over the wire. The fields HttpExchangePoint adds are not written: attemptRestarts, connectTimeoutMs, customType, dynamicResponseTimeoutMsPerMB, enable102Processing, readTimeoutMs, responseTimeoutMs, sendChunked, sendChunkedIfLarge and useDynamicResponseTimeout. Sibling classes such as PackagingMessageState, NachaAgreement and HL7Agreement are getting the same treatment, so I'm following their pattern. Each override first calls super, then handles the subclass fields in alphabetical order, using primitive read and write methods for primitives.

All of these fields are primitives: booleans, longs, and an int for customType. Because of that I use readBoolean, readLong and readInt and avoid readObject, which skips boxing and null handling. The one firm rule is that the read order must match the write order exactly. Keeping both methods alphabetical makes that easy to check by eye. I don't route the reads through the setters, because setCustomType calls addChange, and a deserialized object shouldn't record spurious changes. I probably need to check that the parent ExchangePoint really does implement readExternal and writeExternal, since the super calls depend on it, and that a public no-arg constructor exists. A test should set every field to a value other than its default, run the object through ObjectOutputStream and ObjectInputStream, and assert that each field, including the inherited ones, comes back equal.